When a version 1 database is upgraded, one failing column addition on the eosdata table stops the rest from being attempted. A partially migrated database, such as one that already has some of the columns, can then end up missing the others. Each column addition should be tried on its own.

In the version 1 branch, the upgrade code runs three ALTER TABLE statements on eosdata inside a single try block. They add expired, data and type. If the first statement throws an SQLException, for example because the column already exists from an interrupted earlier upgrade, the catch logs the message and the remaining two statements never run. database.setVersion(2) is still called afterwards, so the upgrade never retries and those columns stay missing for good.

I'll loop over the three statements and give each its own try/catch around execSQL, logging through Log.i as before. A duplicate-column error then only skips that one statement. I keep the version bump after the loop, so its behaviour is unchanged. A test should start from a version 1 eosdata that already has the expired column and check that data and type exist after the upgrade and that the version is 2.